Passing a ResponseDistributorAvailable through a Parcel, whether in an Intent, Bundle or saved state, always gives an empty list on the receiving side, so the available distributors disappear. The parceled object should come back with the same DistributorItem entries it held when written.

Right now writeToParcel writes only a single int marker, and CREATOR.createFromParcel reads that int back and returns a fresh, empty ResponseDistributorAvailable. The parcel stays aligned for whatever comes next, but the items are never written, so every round trip loses the data. Since the class is itself an ArrayList<DistributorItem>, I can write it with parcel.writeList(this) and read it back with parcel.readList into a new instance, passing DistributorItem's class loader. That keeps write and read symmetric, so alignment still holds.

A typed list writer would need DistributorItem to be Parcelable, and I would still have to check that. writeList works as long as each item is a type Parcel knows how to write, probably Parcelable or Serializable. If it is neither, the write fails at runtime. An empty list should still round-trip cleanly. A test should parcel a list with several items, plus a trailing value, and check that the items come back equal and in order and that the trailing value is still readable.